The Actor base class does not build against libGDX because it calls members that do not exist in the library's API: the default tint refers to Color.a, the setters call a(...) and d(...), the overlap checks take a type named com.badlogic.gdx.graphics.l, and the angle uses MathUtils.a. Actor should use the real libGDX API. The default tint should be white and owned by each actor. The setters should copy values in. distance should be the offset's length, and the angle should follow the offset's direction. Subclasses depend on this, so the project cannot compile until it is fixed.

Right now Actor starts tint as new Color(Color.a). setTint calls this.tint.a(tint) and setSize calls size.a(newSize). setOffsetXY, setPositionXY and setDirectionXY call d(x, y) on their vectors, and setOffsetXY then sets distance = offset.b(). The four overlaps methods take a com.badlogic.gdx.graphics.l, and updateAngle calls MathUtils.a(offset.y, offset.x). These names are unclear and do not match anything in the libGDX API. The comments in the file say what some calls are meant to do. distance should always match the offset just set, and the angle should be derived from the offset. I can map those calls to the real API from that.

The fix is to name the library members directly. The default tint becomes a copy of Color.WHITE. The copy matters: setTint changes tint in place with set, so sharing the constant would tint everything. Copying in place with set keeps the current behaviour of not keeping the caller's object. Vector2 needs set(x, y) for the coordinates and len() for distance. It must be len and not len2: SpriteActor multiplies distance by cos and sin of the rotation to rebuild the offset, so it has to be a real length. updateAngle uses MathUtils.atan2 with y first, in the same argument order as the current call. The overlap parameter becomes OrthographicCamera. I could add wrapper methods or local aliases that keep the short names, but that would only hide the library behind another unclear layer. Calling the API directly is simpler.

Some things stay as they are. Actor still never allocates offset, position or direction, so calling those setters before a subclass sets them up will still throw. The overlaps methods still return false. The overlaps signatures must match what Checkable or Entity declare, so those interfaces probably need the same parameter type, and I still need to check that. SpriteActor, SpriteAnimator and TrailEffect make the same kind of fix, and other callers probably need it too.

A test should check several things. A new actor's tint equals white but is a different object from Color.WHITE, and setTint copies values rather than keeping a reference. setOffsetXY(3, 4) gives distance 5. After an offset of (0, 1), updateAngle gives about pi/2, which confirms the y, x order. setSize copies its argument, so changing the argument afterwards does not change the actor.